In the device-info-by-code query screen, the code that hides the count, occupy, idle and globd rows for certain device types passes the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone". This is hard to read and easy to get wrong. The same calls should say plainly what visibility they set, with the same behaviour as now.

In the branch for certain device types (one of them is "16"), the activity looks up the count layout and line, the occupy layout and line, the idle layout and line, and the globd layout. It calls setVisibility(8) on each, and a comment says 8 is View.GONE. Behaviour is fine. The problem is readability. A reader has to remember Android's int values, and nothing stops a mistyped 4, which would mean INVISIBLE and leave blank space. I'll use View.GONE directly. Since a named constant explains itself, I'll reword the comment to give the reason: GONE rather than INVISIBLE, so the rows take no space.

I don't want a helper that hides a list of views. It would change the structure for no gain, and a one-to-one swap keeps the values the same. View.GONE is 8, so there's no change at runtime. The file probably needs an import of android.view.View if it doesn't already have one. That needs a look before building. The log activity does the same thing with setVisibility(0), and those calls should become View.VISIBLE in the same way. A test or manual check should confirm that for these device types the four row groups still collapse with no gap, and that the else branch behaves as before.